The line color bottom dialog and several other list adapters pass a hardcoded integer to say which data-binding variable holds the item, such as 10 for line colors. These numbers can silently point at the wrong variable when the layouts change. Item binding should stay correct no matter how the generated ids shift.

Right now LineColorBottomDialog builds its BaseDBRVAdapter with the item layout dialog_item_line_color_adapter_view and the literal 10 as the binding variable id. Those ids come from the generated BR class, which probably numbers variables in alphabetical order across every layout. Adding or renaming any variable anywhere can therefore renumber them. If that happens the adapter sets the LineColorBean on some other variable or on none, and the grid shows empty or wrong cells without any error at compile time.

The fix is to import com.tallaria.siweidaotu.BR and pass BR.lineColor. If the variable is renamed, the build then fails instead of the list quietly breaking. I should check that the item layout really declares a variable named lineColor. The same literal-id pattern shows up in SelectThemeGroupAdapter (BR.theme), MarksListAdapter (BR.marks) and SelectFileAdapter (BR.file), so I fix all of them together. A useful test binds one line-color item and asserts that its binding variable holds that bean.